The checkbox listener in the relay mode switch screen names its state parameter `b`, which tells a reader nothing. The same is true of other listener callbacks across the app. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In `RelayModeSwitchActivity`, `onCheckedChanged` receives the new checked state as `b`. That parameter drives the radio-pair logic. When `cb_base_station_mode` is checked, it selects `baseStationModeIcon` and unchecks `relayModeCheckBox`. When `cb_relay_mode` is checked, it selects `relayModeIcon` and unchecks `baseStationModeCheckBox`. A reader has to remember what `b` means at every branch. I'll rename it to `isChecked` and update both `if (b)` checks. Java does not bind listener overrides by parameter name, so the rename is purely local and cannot change dispatch.

Other screens have the same problem, and I'll rename them the same way for consistency. `onProgressChanged` gets `progress` and `fromUser`. `onPageSelected` and the adapter methods `getItem` and `getItemId` get `position`. `onPageScrollStateChanged` gets `state`. I need to make sure every use of each old name inside these bodies is renamed, so nothing is left pointing at a name that no longer exists. No new test is needed. Compiling and running the existing behaviour is enough to confirm the checkbox pair still toggles as before.